The share icon on each row of the prayer list does nothing when tapped. Tapping it should hand that prayer's title and full text to whoever shares it, so users can send a prayer on. The list should also take prayer lists that the data models return as read-only.

The adapter's binding exposes ivSharePrayerItem, and the adapter declares OnSharePrayerClickListener and holds an optional onSharePrayerClickListener. As far as I can tell, though, onBindViewHolder only toggles tvPrayerContent and sets text sizes, so the icon is probably never wired. The listener takes non-null Strings, but PrayersResponse declares title and text as String?. The constructor wants a MutableList, while PrayersModel.allPrayersModel and PrayerByTypeModel.data are plain Lists.

I'll set a click listener on the share icon in onBindViewHolder that calls onPrayerClicked with the row's title and text. I'll make the interface parameters nullable so null fields pass straight through, rather than forcing them to non-null or substituting empty strings. Taking a plain List lets the activity pass a mutable or read-only list. Any implementer of onPrayerClicked, probably the activity, needs its signature updated and has to handle null values itself. A test should tap a row's share icon and check that the listener gets that row's title and text, including when either is null, and that nothing happens when no listener is set.